Two tests in the timer test class build a new timer the same way. Each adds the zone's lamps, opens the timer list, presses "+", names the timer, opens the editor, and sets the action to lamp 1 on. That sequence is copied word for word into both tests, and only the timer's name differs. When the setup flow changes, both copies have to be fixed the same way. The duplicated opening also hides what each test is about: a repeating timer in one, a one-off dated timer in the other. The tests should keep what they check but read shorter, with no copied setup.

Today aTimerMadeInTheEditorIsStoredAndSentToItsLamp and aOneOffTimerIsSentToItsLampAndListedWithItsDateAndClockTime each open with the same block. That block calls LampRun.lampsAddedEarlier(), opens the list through openTimerList(main), and clicks btn_addTimer. It then types a name into dialog_input in the first root view, clicks the "done" text, and takes the TimerEditActivity from AppRun.next(list). From there it opens TimerActionActivity on rl_action, picks lamp row 0, presses rb_on, and confirms with answer(...) on title_tv_confirm. The only difference between the copies is "Evening" versus "Wake". After that point the tests really diverge: one sets a weekly repeat at 7:30, the other a date next year at 6:15.

I want a private static helper that takes the MainActivity and the name, runs the whole opening, and returns the editor. The name is the one varying part, so it becomes a parameter. The MainActivity also has to be passed in, because the one-off test keeps its own `main` local while the first test can simply hand over AppRun.start(). I stop the helper at the point the action is confirmed, not after the date is set. The date step is exactly where the two tests differ, and folding it in would need a mode flag that makes the helper harder to read than the copies it replaces. The assertTrue on clicking "done" moves into the helper, so a failure there still fails whichever test called it.

This does not change behaviour. Both tests still run the same steps in the same order, and the assertions after the date step stay as they are. The helper is static because it only uses its arguments and the other static helpers in this class, such as openTimerList, openForResult and answer. I give it a short comment listing the steps, since its name can't carry all of them.

Nothing new needs pinning down. The check is that both tests still pass unchanged after the extraction, which confirms the shared setup still produces an editor whose action is lamp 1 on.